Tinting a drawable through this helper has no visible effect. The drawable gets mutated and a tint mode may be applied, but the requested tint colour never appears. Separately, the routine that writes the generated text to a file can leave the writer open when writing fails.

In the tinting helper, the code already calls mutate() so the change stays off other drawables loaded from the same resource. It then applies the tint mode through DrawableCompat.setTintMode when tintMode is non-null. It never passes the tint itself to the drawable, so the colour is dropped. The comment says a null tint returns the drawable unmutated, which probably means an earlier check handles null before this point; that is worth confirming. The fix is to call DrawableCompat.setTintList(drawable, tint) on the mutated drawable, before setting the mode. A test should check that a tinted drawable reports the given tint, and that a second drawable from the same resource stays untinted.

In the file-writing block, FileWriter is closed only after the writes succeed. An exception from write or flush skips close() and leaks the handle. Try-with-resources closes the writer on every path and keeps the existing outer catch unchanged.